The app saves the user's password in the "userInfo" preferences, both after a successful login and after registration. On the next start the login screen fills the password in from there. Only the account should be remembered. Nothing should store the password, and the user should type it again each time. The registration-success screen still has to be able to sign the new user in.

Right now LoginActivity reads "account" and "password" from the "userInfo" preferences in its setup and fills both EditTexts. After a successful login it puts both values back, next to "UserID". I only need to stop storing and restoring the password. The account keeps being written and read the same way. On success I call remove("password") rather than simply skipping the put, so a value left by an earlier install or session is cleared too. That way someone who already has a saved password loses it the next time they log in. The comments change so they say only the account is kept.

Registration also writes the password, and RegistSuccessActivity reads it back to log in. So RegistActivity has to pass the password to that screen through the launching intent's extras instead of preferences. RegistSuccessActivity then reads it from getIntent(). The Robolectric tests should check that "password" is null in preferences after login and after registration. They should check that a fresh LoginActivity shows the account and an empty password field. They should also build RegistSuccessActivity from the intent that was started, or one carrying a password extra, so it still logs in.